The product list's scroll-to-top step calls methods with unclear short names on the RecyclerView and its LinearLayoutManager. It should use the standard RecyclerView calls instead, so anyone reading or maintaining it can see that it jumps a non-empty list back to the first item.

Today the default branch of `ProductListTask.run` checks that `fragment.recyclerView` and `fragment.adapter` exist, that the adapter has items, and that `recyclerView.U()` is false. It then calls `e1(0)` on a `LinearLayoutManager`, or `recyclerView.l0(0)` for any other layout manager, and finally calls `requestLayout()`. The comments say the intent is to return to position 0, but the names do not say what is checked or called. From that intent, `U()` is most likely the "layout is being computed" guard, and `e1`/`l0` are most likely plain position scrolls. I map them to `isComputingLayout()` and `scrollToPosition(0)`. I choose the instant scroll, not a smooth one, because the comments describe a jump back to the first item, not an animation.

I keep the `instanceof LinearLayoutManager` split and the `requestLayout()` call as they are, so the behaviour stays the same. Collapsing both branches into `recyclerView.scrollToPosition` is tempting, but it is a separate decision. The empty-list case and the mid-layout case still skip the scroll, and the `return` stays where it is. Other files in the project move to standard names in the same way, such as `stopScroll`, `addItemDecoration` and `onBackPressed`. A test should check three things: a populated list ends with position 0 first, an empty adapter triggers no scroll, and nothing scrolls while layout is being computed.